Several methods here that are meant to report whether a string contains a special character (containsSpecialChar, hasSpecialChar, isSpecialCharacter, isRegexSpecial, isSpecialSymbol) always return false. The string they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", both of which are in the method's own list of special characters. The check should find any listed character anywhere in the string, so these methods return true for this input. The same fix is going into the sibling activity classes, and this class should behave the same way. The comments describing the current false result should also go.

Each of the five methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The "\\" entry is a single backslash in Java source. Each method then loops over the table and asks whether the hard-coded literal equals the current entry. equals compares the whole string, and the literal is far longer than one character, so it can never match an entry. Every call falls through to return false. The comments above the loops state this outright. That is the wrong behaviour for a method named after "contains", and the Chinese text in the literal says the check is meant to detect special symbols.

The smallest correct fix is to swap equals for String.contains, keeping the table and loop as they are. The loop then returns true as soon as any listed character appears anywhere in the literal. I could instead walk the literal character by character, or build a regex character class. A regex would need careful escaping, because every entry in the table is a regex metacharacter or the slash, and nothing is gained for a simple substring test. The activity classes that share this pattern are getting the same substitution. Using contains here keeps the whole family consistent and easy to compare. The explanatory comments become false once the behaviour changes, so I delete them rather than rewrite them.

On edge cases: "+" sits fourth in the table, so the loop stops there and returns true. "?" is also present, but the loop returns before it reaches that entry. The "-", "@" and "," in the literal are not in the table and play no part. Because every entry is exactly one character, contains behaves like a per-character membership test, with no partial-match surprises. The backslash entry is matched as a literal character, since contains does no pattern interpretation. The methods take no argument, so their result stays constant. Whether callers actually want to check a caller-supplied string probably deserves a separate look. I keep this change to the comparison itself.

A test should call each of the five methods and assert that it returns Boolean.TRUE. It would also help to pin down the underlying rule with a string that holds none of the table characters, which should give false. Since the literal is fixed inside the methods, that negative case can only be checked against the same contains-over-table logic, not through these methods directly.